The close button in the actions layout takes its icon from ViewerComposables.closeIcon. The viewer's composable content is now held in ViewerUiKt, and other screens already take their icons and labels from there. This reference has to follow so the close button keeps its icon and the code stays consistent.

ActionsLayoutLambda builds a row with a close button. It calls o4_2.g with onClose and ViewerComposables.closeIcon as the content, along with the fixed arguments 196608 and 30. The viewer's composable lambdas now sit on ViewerUiKt. Elsewhere the player controls, settings and compose scene already point at fields such as ViewerUiKt.lambdaN1798213557 for the back icon. So this call site is probably the one still bound to the old holder. The fix is to swap the import to app.player.ViewerUiKt and pass ViewerUiKt.lambda1364274914 in place of closeIcon.

The field name is unclear, so I need to check that lambda1364274914 really draws the close icon and not some other slot. The other arguments to o4_2.g stay exactly as they are. I should search for any leftover ViewerComposables references in files not shown here. A test should confirm that the close button still renders its icon and still calls onClose.